The account reorder screen's item model has inconsistent naming and flag order. The drag callback asks items for their account type under a different accessor name than the model provides. The screen also passes each account's "hidden" flag into the wrong constructor argument. Reordering must still keep loans and deposits in separate groups, and hidden accounts must stay hidden rather than be treated as headers.

In `onMove`, the callback first rejects any drop onto a row whose `getType()` is 0. It then compares the source and target account types. A loan dropped on a deposit is refused, and so is a deposit dropped on a loan. Any other pair goes to `mAdapter.onRowMoved`. It reads the type through `getAcctType()`, but the reorder data class I'm settling on, `AccountsReorderData`, exposes `getAccType()`, the same name the activity already uses on its source rows. I rename the four calls and keep the loan/deposit rules exactly as they are. Adding an alias getter would only keep two names for one field alive. The `equalsIgnoreCase` calls still fail on a null type, so it's probably worth checking that every row really carries one.

The data class constructor takes `isHeader` before `isAccHidden`. The activity's two `AccountsReorderData` calls currently pass `isAccHidden()` first and `false` last, which quietly puts the hidden flag in the header slot. I swap them so `false` fills `isHeader`. Other callers of this constructor still need checking for the same ordering. A test should confirm three things: loan↔deposit moves return false, same-group moves reach `onRowMoved`, and a hidden account ends up with `isAccHidden()` true and `isHeader()` false.